The download listener interface has two callbacks with odd names, onError2 and onComplete2, which sit awkwardly beside onStart, onProgress and onPause. They should be onError and onComplete so the listener reads consistently. Every implementer and every caller must follow the rename.

DownloadManager's DownloadListener declares onStart, onError2, onProgress, onPause and onComplete2. The manager posts onError2 to every registered listener when a download fails and onComplete2 when it finishes. The "2" suffix carries no meaning I can find, and it is unclear why it is there. It only makes the interface harder to read and to implement. I'll rename both methods to onError and onComplete and keep their signatures, a single String url. The dispatch loops in DownloadManager will call the new names.

Because this is an interface, a partial rename breaks compilation in every implementer. GameInfoFragment's listener overrides both methods, and so does the anonymous listener in DownloadTest, so both need updating at the same time. I'll still search the project for any other implementers or direct calls. The existing error test, which collects failed URLs, should keep passing and now pins down that onError fires for a missing download.